When a member is invited to a family, the invitee's phone gets an invitation push, but nothing turns it into something they can act on. There is no notification leading to a screen that shows who is inviting them and lets them accept or refuse. Accepting today only happens by calling the API directly. With the app in the background, the invitation push should raise a notification. Tapping it should open a screen showing the push's text with accept and refuse buttons. Answering should send the response and close the screen, and a failure should show an error toast.

Today the family test accepts the invitation by calling FamilyApi.responseFamilyMember with the invite id it got back when inviting. The invitee never goes through the push, so the test does not cover a real user's path. It only shows that the endpoint works. On the app side, the invitation push has nowhere to land. InfoPushInviteFamilyInfo has a setter for inviteId but no getter, so nothing outside can read the id the response needs.

I want a small activity that is opened from the notification's intent. It reads the InfoPushMsg from the "infoPushMsg" extra and puts the push's text into a text view. The push data carries only the invite id and names the inviter only in that text. Accept and refuse buttons call responseFamilyMember with 0 and 1. The result listener dismisses the progress dialog, shows ToastUtil.toastError when the event is not a success, and finishes either way. An in-app dialog would be simpler, but a notification needs an activity to point its pending intent at. An activity also handles the case where the app is not in the foreground. It needs a layout with inviteTextView, acceptButton and refuseButton, and InfoPushInviteFamilyInfo gains getInviteId.

The wiring elsewhere still needs a look. The push service probably has to map this push type to a notification, put the message in the intent as "infoPushMsg", and target the new activity. The class comment ties it to infoType 6. I should check how the service decides the app is in the background, since the test depends on it.

There is one subtlety in the failure path. The screen finishes whether the response succeeds or not, so waiting for it to finish proves nothing about success. The test has to check separately that no error toast appeared and that the acceptance took effect on the server.

The test should follow the real path. After the inviter logs out, I create InfoPushService with Robolectric. I empty the ActivityManager's process list so the app looks backgrounded, then log in as "guest". I wait for a notification and take the saved intent from its contentIntent. I assert that the InfoPushMsg's invite id equals the one returned by the invitation. I build the activity from that intent and check the text reads "demo invites you to the family". I note ShadowToast.shownToastCount, click accept, wait for isFinishing, and assert the toast count did not change.

Finally, to confirm the server recorded the acceptance, I log back in as HomeStandIn.USER and invite "guest" again. That has to come back with result 33, meaning already a member. This checks the outcome of the screen's action rather than only its local behaviour. The class comment should now say the acceptance happens on the screen the invitation's push opens.